When a video's coin value is 15 or more, the coin row doesn't update. A recycled player holder keeps whatever coins the previous video left, so a long video can show five coins instead of fifteen. Long videos should always show all fifteen coins.

Right now the coin-visibility loop in the adapter only runs when videoHolder.secondCoinsValue is below 15. For anything at 15 or above, the views are left as they were. That's harmless on a fresh holder, but RecyclerView reuses holders. So a holder that last showed five coins keeps exactly five visible even when the new item's value is, say, 60. The early skip was probably meant as a shortcut, but it assumes the views start in the "all visible" state, and a reused holder breaks that.

The fix is to drop the guard and always run the loop over indexes 0 through 14. The `i < secondCoinsValue` comparison already handles large values: every index ends up VISIBLE. The loop still needs coinsViews to hold at least 15 views, which the existing comment states. A test should force holder reuse, give the new item a value of 15 or more, check that it's the same holder, and count exactly 15 visible coins.